The board area's state is typed as the project's own holder class, `runtime.StateHolder`, and not as Compose's state type. This shows up in the board content's fields and constructor, in the layout effect that reports to the game header, in the move-list tap actions and in the board's swipe handler. So these pieces can't take the `MutableState` objects the rest of the Compose code works with. Each boundary is a mismatch that has to be bridged or wrapped. I want the board area to hold and pass Compose's `MutableState` directly, with no change to how the board looks or behaves.

Today `ChessBoardContent` stores `$gameState`, `dialogState`, `menuState`, `selectedIndex` and `selectedSquare` as `StateHolder`. Its constructor takes those plus an `extraState`, all of the same type. Inside the composable body it copies three of them into locals: `selectedIndex`, `gameState` and `selectedSquare`. The only calls it makes on them are `getValue()`, for example reading the current `GameUi` and the viewed `Integer` index. The collaborators it builds or passes state to also declare `StateHolder`. `LayoutEffect` has `navigatorState` and `movesState`, `StateActions` has `state`, and the Kotlin `PointerHandlers` has `state`. The board area therefore depends on the custom holder instead of the Compose type.

My approach is to switch the declared type to `androidx.compose.runtime.MutableState` everywhere in the board area, and not to add an adapter between the two types. An adapter would keep both types alive and put a conversion at every construction site. The code here only reads and writes values, and `MutableState` offers that through `getValue` and `setValue`. In the Java files I use the raw `MutableState`, since the fields were untyped before and the reads already cast, as in `(GameUi) gameState.getValue()`. In Kotlin, `PointerHandlers` needs a type argument, so I give it `MutableState<Any?>`. That type fits a raw Java `MutableState` passed in, and the swipe logic still reads and writes the shown move index.

This is a signature change across several classes, so every caller must move at the same time. That means whoever constructs `ChessBoardContent` and passes in those six states. Those callers probably create them with `remember { mutableStateOf(...) }` or with whatever currently produces a `StateHolder`, and I still need to check that. Any remaining `StateHolder` use has to be updated or the build breaks. I also need to look at anything that calls methods on the holder that `MutableState` names differently, such as a custom setter. The composer group structure, keys and comments stay exactly as they are. Only the types change, so group balance is unaffected.

A test should compose the board with real `mutableStateOf` values and check a few things. Changing `selectedIndex` should rebuild the displayed position. A swipe handled by kind 2 should step the shown move index held in the state. The move-list taps (kinds 24 to 27) should still open the history dialog through `StateActions`.